On the sentences screen, play-all does nothing once the last sentence has been reached. After leaving the screen and coming back, play-all stays switched on with previous and next still greyed out. Each time the view is recreated, another speaker is made while the old one stays alive. Play-all should restart from the first sentence, the controls should come back on resume, and only one speaker should live.

In onViewCreated I assign a new SpeakerHelper every time, and the one from an earlier view is never shut down. The fix is to call shutSpeaker on any existing helper before replacing it. The play button sets isPlayAll and calls playAll at the current count. When count has reached list size, nothing is left to play. I reset count to 0 at the button, so the start-over rule sits in one place and does not touch playAll's own check for the end of the list. An index exactly equal to size counts as past the end.

Speech is stopped in onPause, so the callback that ends play-all and restores the controls probably never runs. onResume only resets the icon today. I clear isPlayAll there and call playAll; its else branch hands back previous and next. The play-all steps go into DetailRecyclerListActivity, and the helper shutdown goes into DefinitionFragment. Tests should check that play at the end starts at sentence one, that resume re-enables the controls, and that recreating the view shuts down the old helper.